The event handler in MemberListPanel2 takes its event id in a parameter called `gameTargetMinutes`, a name that has nothing to do with event handling. Anyone reading the dispatch has to work out that this value is the id of the widget or menu event being compared against `UiManager.getIdBase(54)` offsets. I want the parameter named for what it actually holds, so the panel's event routing reads plainly. This is part of a wider tidy-up of misleading parameter names. Behaviour must not change: every event must produce the same messages and screen dismissals as it does now.

`onEvent` passes its int argument to `super.onEvent`. It then compares that argument against fixed offsets from `UiManager.getIdBase(54)`. Offsets 3 and 2 act on the selected disciple from the 54007 list. Offsets 4 and 5 send 1107 with action bytes 3 and 13 and then dismiss the screen. Offset 1 sends a paged request with the selected member id. Offset 102 returns and does nothing. A final check sends the fixed menu id 1789450000 on to `onMenuSelect`. The argument is always an event id, yet it is called `gameTargetMinutes`. That name says the value is a time in minutes, which is wrong and makes every comparison harder to follow.

The fix is to rename the parameter to `eventId` and use that name everywhere it appears. That covers the `super.onEvent` call, each offset comparison, and the last combined condition. I could also fold the repeated `UiManager.getInstance()` statements into one, or turn the chain of ifs into a switch. I'm leaving both alone. The ids are computed at runtime from `getIdBase`, so a switch would need constant labels that this code doesn't have. Keeping this a pure rename also keeps it easy to review as behaviour-neutral. The existing comments stay as they are.

A few edge cases need checking. The rename must reach every use, including the right-hand side of `1789450000 == eventId`, which is easy to miss because the literal comes first there. `super.onEvent` must still get the same value, since any base-class handling depends on it. A rename like this doesn't change the method signature for overriding, so callers and the `@Override` are unaffected. Alongside this, `StatPanel.formatLevel` has a parameter with the same misleading name, and there it becomes `thousandths`. That keeps the two files consistent.

Since nothing about behaviour changes, a test should pin down the current dispatch. Firing each offset (1, 2, 3, 4, 5, 102) and the 1789450000 menu id should produce the same 1107 messages, the same action bytes, and the same dismiss calls as before. Compiling cleanly is the main guard against a missed occurrence of the old name.